When a customer orders from the shipping location, for example House Hot Sauce at $6.00 shipped to Santa Monica, the cart's totals come out wrong. The item's price appears to be counted a second time instead of only once. The cart should show the item's price as the subtotal and add its tax, with nothing extra when no weight band applies: $6.00, $0.49, $6.49. Customers must see and be charged the correct amount for shipped orders, so this needs fixing and a test that keeps it fixed.

In `SubmitOrder`, the callback that handles the shipping weight bands ends by calling `SubmitOrder.requestPrice(SubmitOrder.this, cartKey, subtotal)`. The comment there says the price request runs whether or not a band matched or any bands came back. I infer that `requestPrice` treats its third argument as an amount to add on top of the cart lines, which are already priced. If so, passing `subtotal` counts the item price a second time in the total. That matches the symptom: the total is inflated by the subtotal, not by a band charge.

The narrow fix is to pass `addOnsTotal`, which is already in scope and holds the extra charges gathered while the bands were checked. I could instead skip the call when no band matches. But the existing comment says the request must run in every case, and I want to keep that behaviour. I still need to check two things. First, that `addOnsTotal` is zero when no band matches or no bands come back. Second, that when a band does match it carries that band's charge, so matched-band orders still pay shipping. I should also check whether other callers of `requestPrice` pass a subtotal with the same meaning.

The test in `CartTest` needs the shipping location to come first. It does that by moving the first entry of `locations` to the end. It then opens the menu, taps the hot sauce, picks shipping to Santa Monica through `OrderTypeTest.shipToSantaMonica`, adds the item and opens the cart. It pins the exact strings for subtotal, tax and total as "$6.00 $0.49 $6.49", so any price counted twice, or any stray band charge, fails the test.